The item picker in the selection dialogs has fallen out of step with the sale screens. It still expects products and order items from an older catalog type and uses an older list adapter. Its callback hands back a plain Object. Some of its builder and search-listener calls use names that are unclear and do not match the dialog and SearchView API. The sale fragment and the order sheet now hold product lists from the client view model. The picker needs to accept those products, report the chosen item as that view model's order item through a typed callback, and build cleanly again.

Right now `showItemPicker` sorts a raw `List` in place using `Catalog.Product::getName`. On SDK versions below 24 it falls back to `compareEntries`. It wraps the list in an `ItemListAdapter` and filters that adapter on every query change. When the user taps an entry, `selectEntry` builds a `Catalog.OrderItem` from the position and product, hands it to an untyped `SelectionCallback`, and dismisses the dialog. `showPersonPicker` uses the same layout and flow, but works with `OptionItem2` labels and a `FilterableListAdapter`. Both methods call the builder through `u`, `v`, `k` and `a`, and they implement the query listener as `a` and `b`. These names are unclear and do not match the methods I have to use on `AlertDialog.Builder` and `SearchView.OnQueryTextListener`.

The need comes from the callers. `SaleItemListener.showItemPicker` and `OrderItemCallbacks.showItemChoices` now pass `List<BraviVexViewModel.Product>`, and the sale code works with `BraviVexViewModel.OrderItem` throughout. So I'm moving this file to the view model's nested `Product` and `OrderItem`. That covers the import, `compareEntries`, both comparators in the sort, and `OrderItem.fromProduct` in `selectEntry`. The adapter for item rows has to be the one that works with those products. It exposes `setItemClickListener` with a (position, product) pair, so I'm switching to it. I still need to confirm that it also exposes `getFilter`, because the query listener relies on that.

I'm making `SelectionCallback` generic in its argument type. The alternative is to keep it on `Object` and let callers cast, but that cast is exactly where the catalog-to-view-model mismatch would hide until runtime. `showItemPicker` and `selectEntry` will take `SelectionCallback<BraviVexViewModel.OrderItem>`. `showPersonPicker` keeps its raw `SelectionCallback`, which still compiles as a raw type but gives up the type check there. Typing the person side would pull in its callers, so I'm leaving it for now and not widening this change. At the same time, I'm replacing the unclear calls with `setTitle`, `setView`, `setNegativeButton`, `create`, `onQueryTextChange` and `onQueryTextSubmit` in both pickers. The behaviour stays the same: filter on change, return false from both, and dismiss by default when no cancel listener is given.

A few edge cases need attention. The sort still mutates the caller's list, and a null name still throws during the sort; the comment already says so. The items list is still a raw `List`, so a wrong element type only shows up when the comparator or adapter runs. The position given to `fromProduct` comes from the adapter's click. I need to check whether that adapter reports the index in the filtered view or in the original list. After a search narrows the rows those two differ, and the callers use the position to replace an item.

Other parts of the code have to move with this. Both callers' lists are already typed as products, and their callbacks need to accept an `OrderItem` argument instead of `Object`. Elsewhere, the sheet and fragment are being updated to new binding field names and the proper RecyclerView and LiveData method names. I'll check that nothing else still imports `Catalog` or `ItemListAdapter` for this picker.

For tests, I want to pin down four things. The list ends up sorted by name on both API branches. A tap produces an `OrderItem` built from the exact position and product, and the dialog is dismissed. A null callback still dismisses without a crash. Without a cancel listener, the negative button only dismisses the dialog. A test that filters and then taps would settle which position reaches the callback.